Users saving into an emergency fund plan have no way to review the triggers connected to it. From the plan's details screen they should be able to open a list of that plan's triggers, with each row showing the trigger's category and name. Tapping a row should open that trigger's detail screen. A button should take them to discover more triggers for the plan. The new trigger screens also need to edit a trigger's notification channels. They must receive their dependencies like every other screen, or they will crash or show nothing.

The central injector class implements one component interface per activity and fragment. Each section, such as [triggers], is marked with a comment, and each screen gets an override that forwards to a shared helper: injectBaseActivity, injectBaseFragment or injectBottomSheet. View models are registered in two places. One is a keys map with a boolean flag. The other is a map of Provider<ViewModel> factories that build each view model from the saved-state handle and a repository accessor. The [triggers] section currently covers none of the new trigger-detail screens. That means TriggerDetailActivity, EditTriggerChannelFragment and UserTriggerListingFragment cannot be injected, and TriggerDetailViewModel cannot be created through the factory.

I'm following the existing pattern rather than building injection some other way. The activity component interface gets TriggerDetailComponent with injectTriggerDetail, which delegates to injectBaseActivity. The fragment component gets EditTriggerChannelComponent and UserTriggerListingComponent. The choice of helper matters here. The channel editor uses a layout binding with chips and a continue button, and it is a bottom sheet, so it goes through injectBottomSheet. The listing is an ordinary fragment, so it goes through injectBaseFragment. Picking the wrong helper would probably skip setup that the bottom-sheet base class expects.

For the view model, I put TriggerDetailViewModel into keys with false, matching the flag the neighbouring entries use for handle-backed models. Its provider constructs it with handle and triggerRepository(). triggerRepository() should already exist, since earlier trigger screens use it, but I should confirm that. The listing fragment may also have its own view model that needs registering. I'll check the fragment rather than assume it doesn't.

The new component interfaces live in the detailsinjectors and triggerinjectors packages, and those files plus the imports need to exist. The Robolectric test should log in and create an emergency plan. It then connects the rain trigger and opens the plan details. After tapping "saved with triggers", it should assert that one row shows "Weather" and "Rainy day". Tapping the row must start TriggerDetailActivity with the trigger_id extra. The fab must start DiscoverTriggersActivity with the plan's planID.